Several names in the stage/event code describe the wrong thing, which makes the command interpreter hard to follow. The per-section string table is called `menuLabels`, but it holds the texts that print, confirm and choice commands display. The player hooks the interpreter calls for "set status" and "set parameter" are named `onTick` and `onKey`. The hit handler on units is called `tick`. The stat-point allocation state on the canvas is described as "catch mode", and the scene-transition wipe is called `countdown`. Rename these so each name reflects its role. Behaviour must not change.

In `runCommands`, the string array parameter is indexed by bits 2–9 of a command word. Command 0 uses it to print lines one at a time. The confirm command uses it as a prompt for `canvas.showConfirm`. The choice command splits an entry into a heading plus items for `canvas.showChoice`. Units also pass `world.menuLabels[state[8]]` or `menuLabels[0]` when they run their scripts. So the array is the text belonging to each command section, not a set of menu labels. I'll call both the field and the parameter `sectionTexts`, since one section index selects both the command data in `spawnData` and its texts.

Command 4 passes the low 20 bits of the word to the player through a method named `onTick`. Command 7 does the same through `onKey`. The section comments call these "主角状态" and "主角参数设置" (player status and player parameter setting). Neither has anything to do with ticks or keys. In the player subclass, both methods have empty bodies, with parameters `n` and `n2` on `onTick` and `n` on `onKey`. I'll rename them `setStatus(kind, value)` and `setParameter(value)` and update the callers here. In the same way, `Unit.tick(direction, type, damage)` lowers health in `state[15]`. The projectile code here calls it when `hitsPlayer(attack)` is true. That is a hit, so it becomes `takeHit`. The comment in `Unit` that mentions it, the melee caller in `Unit`, and the test helper in JobsTest all have to follow.

On the canvas, the flags reset when a stage starts are `inCatchMode` and `catchCounts`, and the Chinese comment calls them a partner-capture state. The test shows what they are really used for: pressing RIGHT while `state[13]` holds points increments `catchCounts[0]`, and leaving the menu leaves `state[13]` at 0. That is attribute-point allocation, so they become `inPointsMode` and `pointCounts`, and the comment should say "属性点分配状态" (attribute-point allocation state). `canvas.countdown(-1)` and `countdown(1)` are called around clearing `transitioning` after a scene change, which is a screen wipe out and back in. I'll rename it `wipe`, keeping the same integer arguments.

Other names get tidied on the canvas side in the same pass. `listBox` and `listBoxAlt` are really health and charge bar boxes, judging by how the player draw code scales width by `state[27]/state[26]`. The rest are header locals in the loader, `dialogX`/`dialogY` becoming `menuX`/`menuY`, and `pendingAction`. In `Unit`, the `keys` command table becomes `defaultCommands`, and short locals like `bt2` become `target`. Everything else that refers to the renamed members across the project still needs a grep, because Java will only flag missed references at compile time.

I considered keeping the old names and just adding comments. The comments were already trying to explain, though. Renaming is the only fix that makes the call sites readable. None of the logic moves. The `&&`/`||` precedence in the confirm command stays as it is, and so does the early return when `p1 == 7`.

Tests should still pass with only the references updated. The points-allocation test should keep asserting that two RIGHT presses yield 2 in `pointCounts[0]` and that the points are consumed afterwards. The group-attack helper should keep driving units through `takeHit` with `STATE_ATTACK`.